A user can bind a phone number that already belongs to another account. This happens both when changing their number from the account screen and during the first-login step that binds a phone and sets a new password. Both flows should refuse such a number. The screen should show the toast "该手机号已绑定其他账号" and stay open so the user can enter a different number. Today two accounts can end up sharing one phone, which breaks SMS login and password recovery for at least one of them.

Two flows in the account-phone tests end with a phone number bound to the user. The first is UpdatePhoneNumberActivity, reached by tapping rl_phone_number on the account info screen. The second is UpdateDefaultPwdActivity, shown after student02 logs in with the default password. In both, the test types a fresh number, requests an SMS code, enters the code and taps finish, and nothing checks who already owns that number. The missing piece is a uniqueness check when the binding is saved. A valid SMS code only proves that the person holds the phone. It does not prove that no other account already uses it.

The check belongs at the point of binding, after the code is verified, and not at the "get code" step. The test for each flow should therefore request the code for student01's number 13800000001 and receive it normally. Only the finish tap should fail, with the toast "该手机号已绑定其他账号". The activity must not finish, and the test should assert isFinishing() is false. In the default-password flow, the new password "two22222" should probably not be applied either when the phone is rejected. Whether the password and phone are saved in a single step still needs a look.

In each test, the rejected attempt should run first. Then the same screen should complete with an unused number, 13800000016 for the update flow and 13800000012 for the bind flow. Running both on one screen shows the refusal leaves it usable, so the user can correct the number without starting over. The code that saves the binding, probably the shared account handling behind both activities, has to return this error so each screen can show the toast.